In the customer management list, a failed "load more" request breaks paging. The page counter still moves forward, so the next scroll skips a page or asks for one past the data actually received. Retrying after a failure should request the page that failed, so no customers go missing from the list.

Right now `onLoadMoreRequested` increments `currentPage` before calling `getCustomerList`. If that request fails, `currentPage` stays advanced. The next load-more increments it again, so one page is never fetched. The same happens if load-more fires while a request is still in flight. The counter tracks pages requested, not pages received. I could decrement `currentPage` in an error callback, but the failure handling probably sits inside `BaseObjObserver`, which I'd need to check first. I'd rather keep a separate `loadedPage`, set to `currentPage` only inside `onHandleSuccess`. Load-more then always asks for `loadedPage + 1`, and retries after an error target the same page.

A pull-to-refresh or a keyword search sets `currentPage` to 1. On success, `loadedPage` becomes 1 as well. I still need to check the refresh path, since after a failed refresh `loadedPage` keeps its old value. A test should force a load-more failure, then retry, and confirm page 2 is requested rather than page 3.